The connectivity receiver crashes when Android reports no running tasks. Both the check for whether the app is in front and the lookup of the front app's label read the first task without checking that the list has one. When the list is empty, the app should be treated as not running, and the label should come back as "(unknown)" instead of the receiver throwing.

Right now `isAppRunning` calls `getRunningTasks(Integer.MAX_VALUE)` and then goes straight to `get(0).topActivity.getPackageName()`. `getTopActivityStackName` does the same with `getRunningTasks(1).get(0)`. An empty list makes both throw inside a broadcast receiver. On newer platforms, or under a test runner, that list can probably come back empty. The fix is to guard the index access, not to catch the exception. In `isAppRunning` I put an `isEmpty()` check at the front of the existing condition, so an empty list falls through to false. In `getTopActivityStackName` I keep the list in a local and use an empty package name when no task is listed. That leaves the existing try block as the single path. The package lookup for "" should fail and take the existing not-found branch, which returns "(unknown)". That is probably true of the package manager, but it still needs a look.

The Javadoc on both methods should say what happens when no task is listed. A test should pin down that with an empty task list, `isAppRunning` returns false and `getTopActivityStackName` returns "(unknown)", with no exception in either case. The existing case-insensitive match on a non-empty list should stay as it is.